The Honeywell decoder sometimes opens without its exposure settings or decode observer actually taking effect. This happens mainly when it is opened off the main thread and the library connection finishes later. Failed scans also report a result code that callers cannot tell apart from a timeout. A scan requested just before the scan thread starts waiting can be missed entirely. While a decode is still running, the decoder reports that it is not scanning. I want settings applied reliably after connection, accurate timeout-versus-failure results, no lost scan requests, and an accurate busy state.

When open runs on the main looper, connectDecoderLibrary is called inline. Otherwise the call is posted to a main-thread Handler, and a thread t is also started. Right after that branch, and without waiting, open sets the exposure settings ({4, 130}), sets exposureMode and registers decodeObserver through decoder.a. In the posted case the connection has probably not happened yet at that point. The settings and the observer then go to a library that is not connected, and they are either lost or throw. I will move these three calls into a private helper and call it right after connectDecoderLibrary in both branches, so they always run after a successful connect and on the same thread. The helper throws Exception. In the posted Runnable the existing catch already covers it. In the inline branch it propagates the same way connectDecoderLibrary would.

On a failed decode, the scan thread sends msg.what = 2. That literal matches none of the fields resultSuccess (1), resultFail (-2) or resultTimeout (0), so the handler probably cannot interpret it. I will send resultTimeout when the measured decodeTime is at least timeoutMillis, and resultFail otherwise. This reuses constants the class already defines instead of adding a new code. Using >= is deliberate, because waitForDecode returning right at the limit should count as a timeout.

isScanning only reflects the scanning field. That field may change while waitForDecode is still blocking, so the decoder can look idle mid-decode and invite a second trigger. I will add a volatile decoding flag that is true from before waitForDecode until the barcode data, length and code ID have been read, and have isScanning return scanning || decoding. One edge case: if waitForDecode or the getters throw, decoding stays true. I need to check how exceptions in that block are handled and whether a finally is needed.

The run loop always calls lock.wait(Integer.MAX_VALUE). If a scan request sets scanning and calls notify before the thread reaches wait, the notification is lost and the thread sleeps until the next request. I will guard the wait so it only happens when running && !scanning, inside the existing synchronized block. That is the standard condition check against lost wakeups, and it is smaller than switching to a queue or latch. I should confirm that the code setting scanning and notifying holds the same lock, or the check can still race.

Tests should check that exposure settings and the observer are applied after connect when open is called from a background thread. They should check that a decode hitting the timeout reports resultTimeout while an early failure reports resultFail. They should check that isScanning is true for the whole waitForDecode call. They should also check that a scan requested before the thread first waits is still executed.